This message iterator misbehaves when it is reused or deserialized. Setting a new message leaves the previous message of the other type in place. The iterator can still say it is finished. A deserialized instance with no parser set up fails with a null pointer error instead of reporting no elements. It should reset cleanly and fail in a predictable way.

Right now setMessage only assigns whichever field matches the type, stringMsg or byteMsg. A String set after a byte[] leaves the old byteMsg around, and the other way round, so whatever code picks the source later may read stale data. It also leaves the more flag alone. Once an iterator has run out, handing it a fresh message does not bring it back. I'll clear the opposite field on each call and set more to true. In hasNext and next, the final fallback calls byteParser without checking it. That field can be null, for example after deserialization, since the comment notes some fields are transient. It can also be null when nothing was parsed. So hasNext should return false and next should throw NoSuchElementException, which is what the iterator contract expects.

The LineNumberReader can't be serialized meaningfully, so I'll mark reader transient like the other runtime state. After deserialization it comes back null, and the existing null checks then fall through to the parser branches. Tests should cover: a String followed by a byte[] message, reusing an exhausted iterator, and hasNext and next on a deserialized or unparsed instance.